In ConsultaEscolaItinerarioResponsavel, the school-name field is written with a capital first letter, unlike its sibling fields. This is inconsistent with Java naming and makes the constructor and setter assignments read like static or class references. Rename it to normal camelCase. JSON mapping and public accessors must not change.

Right now the class declares a field called NomeEscola, annotated with @Json(name="NomeEscola"). The other fields, such as codigoAluno and distancia, start with a lowercase letter. Because the field's name differs from the parameter name nomeEscola, the constructor and setNomeEscola assign it without a this. qualifier. That works, but it looks like a type or static access and breaks the style of the neighbouring assignments. I'll rename the field to nomeEscola and assign it as this.nomeEscola in both places. getNomeEscola then returns the renamed field. The related edit that renames frequenciaBolean to frequencia in FrequenciaAdapter is the same kind of naming cleanup.

The JSON key stays "NomeEscola" through the explicit @Json name, so serialized payloads are unaffected. The getter and setter names also stay the same. Because the field is private, no callers should break, though anything that reaches it by reflection still needs a look. A test should deserialize a payload containing "NomeEscola" and check that getNomeEscola returns the value. It should also serialize the object and confirm that the key is still "NomeEscola".